The one-click subscription handler in the NEEQ application stock part checks the selected fund accounts and shareholder accounts through four separate guards. Each guard shows the same warning and returns. This makes the handler long and repetitive. The checks should be tidied so the validation is easier to read. The behaviour must stay exactly as it is: the same message, shown in the same cases.

Right now the handler reads the fund accounts (`cast`, from "data") and the shareholder accounts (`secs`, from "para") out of the event. It then runs four if-blocks one after another. One catches a null `cast`, one catches more than one fund account, one catches an empty `cast`, and one catches `secs` being null or not having exactly one entry. Every block raises the same WARNING alert ("请选择一个资金账号，以及一个股东代码进行一键申购") and returns. The only thing that differs between them is the comment.

I'm folding these into a single condition joined with ||, with `cast == null` first. Because || short-circuits, the size checks never run on a null list, just as they don't today. Apart from the null check coming first, the order of the blocks never mattered, since every branch does the same thing. I'm keeping `cast.size()>1 || cast.size()==0` as two checks rather than rewriting it as `!= 1`, so it maps plainly onto the old checks. The comment is merged to cover all three cases. Tests should pin down that a null or empty fund list, two or more fund accounts, or a null or non-singleton shareholder list each trigger the warning and stop. Exactly one of each should carry on to the rest of the handler.